PendingDownload keeps its data spec under an unclear type, s0.k_2, while neighbouring cache classes are moving to the media3 DataSpec. Its field, constructor and toString should use DataSpec so it interoperates with the rest of the cache code without confusing types.

PendingDownload holds a public final dataSpec typed as s0.k_2, takes one in its constructor, and reads it into a local in toString. Elsewhere in the package, MonitoringDataSource and FailedSegment are being moved to androidx.media3.datasource.DataSpec, with MonitoringDataSource using dataSpec.uri in place of dataSpec.a. If PendingDownload kept the unclear type, anything that builds a PendingDownload from a media3 DataSpec, or hands its spec to a media3 source, would probably no longer line up with the renamed types.

The fix is a type swap: I add the DataSpec import and retype the field, the constructor parameter and the local in toString. The key and mediaDurationMs handling and the checkNotNullParameter on key stay as they are. The parts of toString beyond what I am touching, and the sections of the file I am not editing, still need a check for any short-named field access on the spec, such as .a, that would have to become the media3 property name. I also need to look at every place that constructs a PendingDownload. A test should build one from a real DataSpec and confirm that toString still renders.